The offline-caching tests check only that an item's page and an image passed in directly get cached and then served without a network request. Nothing checks what happens to resources the page itself references. We need a test showing that caching an item's page also caches the stylesheet and image it links, and that this goes only one level deep, so an image named inside that stylesheet is not fetched. This matters because it fixes both what offline reading can rely on and how much extra data background caching pulls over wifi.

The single test in CacheWebResourcesTaskTest does everything inline. It fakes a wifi connection on the ConnectivityManager shadow (transport wifi plus the validated capability). It builds a CursorRow of KeyValue URLs with the context and connectivity manager, runs CacheWebResourcesTask with the usual selector string for images, inputs, links, scripts and styles, and idles the main looper. Then, for each URL, it calls WebResourceHelper.fetchResource with "only-if-cached, max-stale=" and checks that errorCode is 5. In that test both the page and the image are handed to the task directly, so it never tells us whether the task follows references found inside the fetched page.

I want a second test for that: one page links a stylesheet and contains an img, and the stylesheet names a background image. The behaviour I want to pin down is that the page's direct references get cached and the stylesheet's own reference does not. Copying the whole setup block into a second test would be noisy, so I'm pulling it out into two private helpers on the test class. cacheOverWifi takes the item link plus varargs URLs and runs the task exactly as before. loadOffline takes a referer and URL, does the only-if-cached fetch, asserts enabled, releases the resources and returns the error code. The Context moves to a field so both helpers can use it.

The existing test then shrinks to: cache link and image, expect 2 requests, expect 5 from loadOffline for each, expect still 2 requests. That keeps the same checks as before. Returning the code from loadOffline rather than asserting inside it lets the new test also assert the negative case. Going by the existing assertion, 5 means answered from cache. For the uncached case I'll document 2 (a 504 from only-if-cached), but I need to check that against how fetchResource maps that response.

The new test uses a MockWebServer dispatcher. "/story" returns HTML with a link rel=stylesheet to "/s.css" and an img to "/in-page.png". "/s.css" returns text/css containing url(/bg.png). Every other path returns a small image/png body. The server binds to 127.0.0.1 with port 0, as the existing test seems to do. I call cacheOverWifi with only the story link. Then I expect 5 for s.css and for in-page.png, 2 for bg.png, and exactly 3 server requests: story, stylesheet and in-page image. That request count is the sharpest check of the one-level limit. If the task followed url() references in CSS it would be 4, and the bg.png lookup would return 5.

On edge cases: relative hrefs have to resolve against the page URL, so I use root-relative paths, which the task probably resolves against the link. The selector includes "link[href]", so the stylesheet should match. The CSS body contains a url() that a more eager implementation might chase, which is exactly the case to guard against. The offline lookups must not themselves hit the network, and the final request count of 3 checks that too, because bg.png's failed lookup must stay local.

No production code changes here. I'm only recording current behaviour. If the counts don't match when I run it, that tells me the task's recursion depth differs from what I've described, and I'd look at the task rather than loosen the test.